The album detail "over" row binder, like the other list binders, extends a multitype base class named b_2 and overrides methods named d and f. Those names say nothing about their purpose, which makes the holders hard to read and maintain. The binder should read in terms of the library's meaningful item-delegate API: bind view holder and create view holder.

AlbumDetailOverHolder currently extends com.drakeet.multitype.b_2. It overrides d(holder, item), which casts the holder to Holder and the item to AlbumDetail and calls bindItem. It also overrides f(context, parent), which inflates mk_holder_album_detail_item_over and wraps it in a Holder. The names d, f and b_2 are unclear. A reader has to work out that d is the bind step and f is the create step. I want the class to extend ItemViewDelegate and override onBindViewHolder and onCreateViewHolder instead. The bodies stay exactly as they are.

This only works if the base class really exposes those names. Otherwise the @Override annotations will not compile. So the rename has to go through every subclass at the same time: the album detail item and info holders, the collect and why empty holders, and the QA holders. Some holders still call a() to get the adapter. I leave that call unrenamed here and check that it still resolves. A test should confirm that registering this binder still binds an AlbumDetail row, and that no caller still uses the old names.